The zip extraction task never closes the archive it opens, so every extraction leaks a file handle, whether it succeeds, pauses or fails. A failure to close an extracted output file is also ignored. The archive should always be released, and a close failure should be reported as an extraction error.

In the main extraction routine, a `ZipFile` is opened on `source`. The code then reports totals to the listener, walks the entries and sets `status.setDone(!status.isPaused())`. Nothing ever closes the `ZipFile`. Any exception falls through to the outer `catch (Throwable)`, which only logs "decompression failed", so the handle stays open on every path. I'm wrapping everything after the open in try/finally and closing there, swallowing any `IOException` from the close. That cleanup failure shouldn't mask the real outcome. A `try (...)` resource form would also work, but the try/finally keeps the existing structure and outer catch as they are.

In the per-entry write code, `outputStream.close()` has an empty catch. A failed close can mean buffered data never reached disk, so I'll log it with the output file name, set `resultCode` to `ResultCode.FAILED` and mark `status.setError(ErrorType.READ_ERROR)`, following how other write failures are probably reported. Tests should check that the archive is closed after a normal run, a paused run and an exception mid-extraction. They should also check that an output stream whose close throws produces a failed result.